When an HTTP request made through the SDK fails because the connection or the read breaks, the error is only logged and the caller's response handler never hears back. Callers can wait forever. Failed requests should reach the handler as an error. The per-adapter status map also needs to tolerate access from multiple threads.

Today the request runnable in CyroliaSDK catches every exception, passes e.toString() to ftlog, and stops there. A caller who supplied a responseHandler never gets a callback when the network fails, so any UI or retry logic that waits on onResponsed stays stuck. In the catch block I'll also call responseHandler.onResponsed(null, e.toString()), but only when the handler is non-null and the exception is an IOException. That covers failed connections and reads without reporting other exception types, which may already have gone through a handler path in the try block. A null first argument marks the call as an error. The related HttpRequestRunnable gets the matching change: it will invoke its callback with null and the error string. IOException has to be imported if it isn't already.

The connectionAdapterStatusDict map is probably touched from these background request threads as well as the caller's thread. I'll declare it as Map and wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps the HashMap and its null handling, and it needs the Map and Collections imports. A test should force an IOException and check that the handler gets exactly one call with null and the message. It should also check that a null handler doesn't crash.